The question screens have two problems. A question shows a filled favorite icon, and tapping it says "This Thought is already in Favorite", whenever its text appears inside a longer question that is already saved. Such a question can never be saved on its own. Favorites should match only exact saved entries, and a true duplicate should still be refused. Also, the list's chosen transition effect is lost when the screen is recreated, for example on rotation. It should come back as it was.

Favorites are kept in one preference string, "FAVORITE_MESSAGES". Each saved question is appended followed by the marker "*@#&". Both the row icon check and the duplicate check in the favorite click handler call contains with the bare question text. That is a substring test. Any question that sits inside a longer saved entry is shown as selected and blocked from being added, which the old comments admit. The sibling question screens use the same pattern, so the fix belongs in all of them.

Splitting the stored string on the marker would work, but split takes a regex, and "*" would need escaping. It would also allocate an array on every row bind. A simpler approach is to put "*@#&" in front of the stored string and search it for "*@#&" + question + "*@#&". Every saved entry already ends with the marker because the append always adds it. With the extra prefix, the first entry is bounded on both sides as well. An empty store then becomes just the marker, which never matches a question. The icon check and the click check must use the identical expression so the icon and the toast always agree.

For the transition effect, onCreate probably reads "transition_effect" from savedInstanceState, but nothing writes it, so the default always applies after recreation. I will override onSaveInstanceState, call super, and put mCurrentTransitionEffect under that key. The fragment variant needs the same override.

Tests should cover these cases:
- With "Are you ok?" saved, "ok?" shows unselected and can be added.
- Saving the same question twice gives the toast and leaves the string unchanged.
- A non-default effect survives a rotation.